The author details screen builds its own API call for creator data, using the mobile API service and the session id, instead of going through the magazine repository like other screens. The screen should fetch creator details through the repository's typed accessor, so session handling lives in one place.

Right now ActivityAuthorDetails, in a background thread, calls MagazineRepository.executeCall around NoormagsApp.getMobileApiService().getCreator, passing SessionManager's session id, the authorId, and 1, 1. The repository already has fetchStatistics, which wraps the same getCreator call with the session id. Its return type was declared as Response3<Statistics>, which doesn't match what getCreator returns, and that is probably why callers kept building the call by hand. With the return type corrected to Response3<CreatorDetail>, the activity can call fetchStatistics(authorId, 1, 1).getData() and drop its imports of NoormagsApp and SessionManager.

I keep the method name rather than add a new one, since the other callers move to it too. ArticleListFragments and PublishDispersionFragment also switch to fetchProfile and fetchTitles, whose return types are corrected to TomeDetail and KeywordResponse. Everything else stays the same: the authorId guard, runOnUiThread, and the isFinishing check. Anything else that still expects the old Statistics, SearchResult or Profile types needs a look. A test should check that the author screen still gets the same CreatorDetail for page 1, size 1.